The view-binding classes for our icon layouts each call `findChildViewById` through a `ViewFinder` helper, and every module imports it from a different package (`viewfinder`, `views`, `util`, `viewutils`). Some modules even use a different method name. These classes should all look up child views through the standard AndroidX view-binding lookup. That gives every module the same dependency and the same behaviour, and we stop maintaining scattered duplicates.

This binding, like the others that change with it, resolves each required child (`iv`, `nameTV`, `newIcon`, `redDot`) through an imported `ViewFinder.findChildViewById`, and here that comes from a package called `viewfinder`. Other modules pull an equivalent class from `views`, `util` or `viewutils`. The media-process ones even call it `findChildView`. These are separate copies of one small helper. AndroidX already ships `ViewBindings.findChildViewById` in the same artifact that supplies the `ViewBinding` interface, so the right move is to use that rather than pick one of the local copies and make it shared. In this file I swap the import and the four call sites and nothing else. The explicit casts stay, the nested null checks inside the `missingId` block stay in the same order, and the root is still cast last, so a wrong root type still throws ClassCastException instead of a missing-ID error.

Before I delete the old helpers I still need to check that the AndroidX method really matches them: a recursive search beneath the root, returning null when the ID is absent. If it differs, binding results change. Each module that uses it probably needs the androidx viewbinding dependency, and I also need to look for other callers of the old helpers. A test should inflate each layout and confirm that all fields bind. It should also check that a layout missing any one ID fails with that ID's name.